The onboarding activity does not build. Many of its imports point to placeholder types that do not exist under those names: the in-app review classes, the Play Services task types, the video player and its builder, the insets helper, the window-bar controller and the page factory. Several of these real types are generic, so the review code does not type-check either. The activity's binding also clashes with its pager base class. The onboarding pages also need to reach the video player the activity owns. The goal is for onboarding to compile against the real libraries while its behaviour stays the same.

Today the activity imports a set of names from the placeholder package, such as ReviewManagerImpl, ReviewTask, TaskSource, TaskUtils, VideoPlayer, VideoPlayerBuilder, ViewInsetsHelper, WindowFlagsController and newPageFragment. The body is written in terms of those names, but they do not resolve to real classes. The in-app review block uses ReviewTask and TaskSource as raw types. Its completion listener, ReviewCompleteListener, is an OnCompleteListener<ReviewInfo>, so even with the right imports the task types would not match.

I want to leave the body alone, so I plan to keep the local names and bind them with import aliases. The Play Core review classes get their real package. ReviewTask, TaskSource and TaskUtils become aliases for the gms Task, TaskCompletionSource and Tasks. VideoPlayer and VideoPlayerBuilder map to media3's ExoPlayer and its Builder, and ViewInsetsHelper maps to ViewCompat. WindowFlagsController maps to SystemBarsController, which is the common base of the per-API controller classes. newPageFragment maps to ViewUtils2's companion newPage. I could rename every use to the library names instead, but that would touch many more lines and make review harder for no gain in behaviour. Because Task and TaskCompletionSource are generic, the task variable becomes ReviewTask<ReviewInfo> and the source becomes TaskSource<ReviewInfo>. That needs an import of ReviewInfo. The startAnchorId and endAnchorId properties are top-level extensions on ConstraintLayout.LayoutParams, so they need explicit imports too.

PagerBaseActivity declares an abstract val binding of type OnboardingBinding and uses it in onCreate for setContentView and the pager. The lazy binding here must therefore be marked override. The base class inflates it, so the lazy initialisation still happens once.

The fragment needs the player the activity keeps in the private dialog field, and it looks it up through a safe cast to OnboardingActivity. I prefer a read-only getter over making dialog public, so that only the activity assigns it. The fragment's stop path also stops setting captions, and that is easier with ExoPlayer as the concrete type.

For edge cases, the null-connection path still builds a forException task with a Status of -1 and the formatted "Review Error(%d): %s" message. The same listener handles it, which opens the main screen at once. The connected path still posts ReviewRequestRunnable with the source used both as source and as callback target; I should check that its constructor accepts a TaskCompletionSource<ReviewInfo>. I should also check that every per-API controller still compiles against the new base class. A test should pin down four things: a failed review task opens MainActivity and finishes onboarding; a successful one launches the review flow first; the fragment sees a null player when it is not hosted by OnboardingActivity; and the pager shows the pages from createPages.